The start screen's navigation methods have misleading names. `doFinish` does not finish anything; it opens the Login screen. `loadSavedPreferences` does not load preferences; it opens Home and passes along any tapped notification. They should be renamed to match what they do, so that readers and future maintainers are not misled.

In MainActivity, the stored "check" flag picks the route. When it is set, the code reads the token from sharedPreferences into JsonWebserviceManager.token and calls loadSavedPreferences. That method builds an Intent for Home and forwards the "NOTIFICATION_DATA" extra from the launching intent. Otherwise it calls doFinish, which only starts Login and never calls finish(). Both names describe something the methods don't do. Preference reading actually happens inline before the call. I'm renaming them to openHome and openLogin, which names each method after its destination. I'm not adding a finish() call to match the old name, because that would change back-stack behaviour, and this is meant to be a rename only.

Both methods are public. Any caller outside this activity would break, so I still need to search the project for other references before settling the names. Otherwise the routing, the intents and the notification handoff stay exactly as they are. A test should confirm that a true "check" flag still launches Home with the notification extra, and that a false one launches Login.